The consumer that reacts to sign-up work states in the register flow is hard to read and maintain. It casts to a state type with an unclear name, maps it through an ordinal switch table to bare branch numbers (1, 3, 5), and calls members with one-letter names. Its doc comment describes "branch 1/3/5" instead of real states. I want it to state plainly which work state triggers which behaviour (running, succeeded, failed) through the standard library APIs, with the same effects as today, so that it matches the neighbouring register classes that are getting the same treatment.

Today `accept` casts its argument to `f.h0.s_2.a` and turns it into a branch number through `RegisterViewModel.WhenMappings.$EnumSwitchMapping$0[state.ordinal()]`. A null state maps to -1. Branch 1 clears `aboutText`, disables the confirm button and sets error code 1. Branch 3 saves credentials, makes sure the `EventLogger` singleton exists, logs "sign_up" to Firebase and AppsFlyer, and updates preferences. Branch 5 logs "onError()", re-enables confirm and sets error code 0. Every other value does nothing. The field updates go through `.l(...)` and `.a(...)`, whose meaning is unclear from the names alone.

From the existing comment and the nature of the work, the branches probably correspond to `WorkInfo.State.RUNNING`, `SUCCEEDED` and `FAILED`. I still need to confirm this against the mapping table in `RegisterViewModel` before relying on it. I plan to cast to `WorkInfo.State` and compare directly against those constants, keeping the existing nesting so the behaviour stays the same. I considered a plain Java switch on the enum, but a switch on a null enum throws. The explicit null check before the mapping lookup guarded that case, since indexing the array with a null state's `ordinal()` would throw too. Direct equality checks handle null for free: null differs from all three constants and falls through to no effect, just like -1 did. `ENQUEUED`, `BLOCKED` and `CANCELLED` likewise stay no-ops.

The one-letter calls become `getConfirmButtonEnabled().setValue(...)`, `getErrorCode().setValue(...)` and `getAboutText().set("")`. Firebase gets `logEvent`, and the singleton check moves to `EventTracker.Companion.getInstance()/setInstance()`. This leans on other code. `RegisterViewModel` has to expose those getters; `aboutText` looks like an observable field rather than LiveData, so I need to verify its type. `EventTracker` needs that companion API. The sibling classes `DynamicLinkSuccessListener`, `VerifyJoinTokenCallback` and `SmartLockSaveListener` already move to the same getter and `setValue` style, so the view model's accessors should line up with theirs. `setValue` must run on the main thread, so I should check which thread this consumer is subscribed on. The doc comment gets rewritten in terms of the state names.

A test should feed each of RUNNING, SUCCEEDED and FAILED and assert the resulting confirm-enabled value, error code, about text, and the credential and preference calls. It should also pass null and an unhandled state such as ENQUEUED and assert that nothing changes.